The class that keeps a TabLayout in step with a ViewPager does not compile against the standard AndroidX ViewPager and Material TabLayout. It reaches into fields and methods with unclear short names, a project-local pager adapter type and a local layout helper, so it only works with private copies of those classes. We want it to use only the public AndroidX and Material APIs while behaving exactly as today: one tab per page title, tab and page selection kept in sync, tabs rebuilt when the adapter or its data changes, and the same recentring of the indicator.

Today the mediator builds tabs from a PageAdapter, listens for tab selection through an interface called TabLayout.d_2 with methods a, b and c, and reads a tab's position from a field named d. It attaches its page listener and adapter-change listener by adding them straight into the ViewPager's lists j0_3 and l0, creating each list first if it is still null. It clears and builds tabs with calls named l, j, c and i, and moves the indicator with o. None of these names exist on the public Material TabLayout or AndroidX ViewPager. That is why the class cannot be built against the real libraries, and every one of these calls has to be mapped to its public counterpart.

The mapping follows from how each call is used. The d_2 listener becomes OnTabSelectedListener, where the method that receives a tab and drives setCurrentItem is onTabSelected and the other two are reselected and unselected. tab.d becomes getPosition(). In the page listener, a(int) stores the scroll state, so it is onPageScrollStateChanged. c(position, offset) is onPageScrolled, which in the public interface also takes offset pixels; I accept that parameter and ignore it. b(position) is onPageSelected. The indicator call o with four arguments matches setScrollPosition. The layout-check helper becomes ViewCompat.isLaidOut.

I use the public add methods on the pager and the tab layout rather than the private list fields. addOnPageChangeListener and addOnAdapterChangeListener create their lists when needed, so the null checks are no longer needed and no internal field is touched. For the same reason, when the adapter changes I detach the observer with unregisterDataSetObserver instead of reaching into the old adapter's observable field. The new adapter is attached with registerDataSetObserver as it is now, and the adapter-change callback takes PagerAdapter parameters.

populateTabs needs the most care. It removes all tabs, then for each page creates a tab, sets its text to the page title and adds it without selecting it. It then selects the tab at the smaller of currentItem and count minus one, and only if that index is not negative, so an empty adapter selects nothing. The current code also assigns null to a tab field named e when e is already null and calls c() on the tab. This looks like a content-description reset followed by a view refresh. I express it as calling setContentDescription with null when getContentDescription returns null, because the public setter also refreshes the tab view. This keeps the loop's behaviour without touching tab internals. The populating flag still guards onTabSelected so that a rebuild does not move the pager.

Some things do not change. The reflective lookup used in onPageSelected to select a tab with or without moving the indicator stays as it is. The updateText/updateIndicator logic keyed on the states 1 and 2 is not touched. The constructor still throws IllegalArgumentException when the pager has no adapter. Other code that passes a PageAdapter into populateTabs, or that relies on the old listener names, probably needs a look as well, because the signature now takes PagerAdapter.

A Robolectric test should pin down the following. An adapter with N titled pages yields N tabs with those titles, and the pager's current item is selected. Selecting a tab changes the pager's item. Changing the pager's page selects the matching tab. Swapping the adapter rebuilds the tabs and moves the data observer, so notifyDataSetChanged on the old adapter no longer rebuilds while the new one does. An empty adapter leaves no tab selected, and a pager with no adapter makes the constructor throw.